The accessor on the base service class that exposes the string key-value store is named as if it held a list. Subclasses reading and writing plain strings therefore call something misleadingly list-named. It should be named after the string store it really returns, so calling code reads truthfully.

BaseServiceAccessor keeps a StringStore in a field called listStore, which it builds from a StoreAdapter, and hands it out through getListStore(). Nothing about it is list-shaped. Every caller, including ChapterTable, NamespacedConfigStore, LbssStore and DataStoreFactory, uses it only for get, put, contains and remove on string values keyed through toKey. The class also holds a separate SetStore built from ListCacheImpl, so the "list" name is doubly confusing. I rename the field to stringStore and the getter to getStringStore. I considered keeping getListStore as a deprecated alias, but it would keep the wrong name alive in new code.

Because this is a pure rename, behaviour does not change. The same StoreAdapter instance is created in the constructor and returned. Every subclass call site has to move to the new name, and I still need to search the rest of the project for remaining getListStore callers, including any outside these four subclasses. Compiling the project is the main check. Existing store tests should pass untouched.